Several account screens mislead the user. In the GC history list, every row ends up showing "￥" and the direction rounded to a whole number, so mining income and exchanges never appear as the signed amounts the GV list shows. A GV/GC exchange the server refuses, for example for too little balance, gives no feedback at all. Releasing gold with a wrong trade password still toasts "释放成功". The GC list should sign the same business types the GV list does. Refusals should show the server's message. The account tests should cover all of this.

In MineGCActivity the row binder sets the signed text for each known business type. Then, after the if/else chain, it unconditionally calls txtnums.setText("￥"+roundByScale(item.getDirection(),0)), which overwrites whatever the branches wrote. The current test encodes that bug: it expects "挖矿收益 ￥44", "t0 ￥13" and "t1 ￥0". I am moving the ￥ fallback into a final else branch so it applies only to types outside the known set. The test then expects the same rows as the GV list, namely "t0 +12.5", "t5 +12.5", "t101 +12.5", "t1 -12.5" and "t6 -12.5", with only the unrecognised "t7" falling back to "￥0". Mining income becomes "+44". I am rewriting the stale comment about rounding half up rather than keeping it.

DuiGVActivity's onNext toasts "兑换成功" only on code 0 and does nothing otherwise, so a refused exchange is silent. I am adding an else branch that shows o.getMsg() and reloading balances with getUserInfo() after a success. The emptiness check also trims now, to match how the value goes into the query string. The test types "900", which is probably more than the user holds, and expects the server's "GC余额不足". After that, 100 still succeeds.

In SaleNewGoldActivity, "释放成功" is shown before the code check. I am moving the toast inside the code 0 branch and showing the server's message otherwise. I am also keeping a reference to the countdown so onDestroy can cancel it, because a timer left running on a closed page could finish later. The new test scenario opens the pay dialog, waits, and enters "000000". It asserts the toast "交易密码错误", that SaleNewGoldActivity is still the current page, and that order 3046 still has status 1. The correct-password path then runs as before.